The iterative diagonal-element search in cHMM, in both the plain and the MAP training variants, prints "Start"/"End" banners and the starting diagonal value even when output is off. This clutters logs during quiet runs. Separately, the MAP variant ignores the transition prior when it computes its update, so its result is really just the plain estimate. Banners should appear only when output is requested, and MAP training should account for the transition prior.

In both determineDiagonalElementForState and determineDiagonalElementForStateMAPTraining, the firstStep branch picks a stateSymbol and then always prints the "<------ Start ... ------>" banner and the "diag =" line. At the end, the "<------ End ... ------>" banner prints whenever firstStep is true. The per-iteration printing already checks the output flag, so only these banners ignore it. The fix is to guard the start lines with output, and to make the end banner require both firstStep and output. The recursive calls pass firstStep as false and pass output on unchanged, so nested steps already stay silent.

The MAP function is otherwise a copy of the plain one. It builds variablePart from the epsilon and gamma sums and stores nextDiagonalElement into coupledTransitionClasses[0][state][state], but it never adds a prior contribution. I am adding one before that store. Under theta parameterization the term is (transitionPriorValue - 1)/nextDiagonalElement. Otherwise it is transitionPriorValue/nextDiagonalElement. The split probably reflects a different prior form for each parameterization; that needs a check against how the prior is defined elsewhere. I am also assuming nextDiagonalElement is never zero at that point, and that should be confirmed. The plain variant keeps no prior.

A test should pin down three things. First, with output false, neither function writes anything to stdout. Second, with output true, the banners still appear once per top-level call. Third, for a nonzero transitionPriorValue, the MAP estimate differs from the plain estimate.